The date screen still runs through our own small wrapper helpers for window insets, colour lookup and drawable lookup. It also reads its theme from the old PermutationState holder. The settings screens are moving to the standard AndroidX compat calls and to the shared AppSettings store, so the date screen is now out of step. Its theme can come from a different source than the rest of the app. Please bring it in line with the other screens. It should keep its current look and behaviour: the same theme-colour fallback, the disabled point key, and the start/end date selection.

Today the date fragment sets an insets listener on the window's root view through InsetsHelper.setInsetsListener and hands it an InsetsListener built with rootLayout. It looks up colours through ColorHelper.getColor and the picker background through DrawableHelper.getDrawable. In resolveColor it reads themeType and customThemeColor from PermutationState. It then resolves them with AppUtil.resolveColor and falls back to theme_color_default_time when the result is 0. The setting fragments that change alongside this one already read their theme from AppSettings.themeType and AppSettings.customColor and use ViewCompat and ContextCompat directly. This fragment is one of the last holdouts. If I leave it, the date screen can show a different theme from the screens around it once the old holder stops being written.

The wrappers add nothing over the AndroidX calls they stand for. The plan is to call ViewCompat.setOnApplyWindowInsetsListener on the same rootView, and to use ContextCompat.getColor for pickerview_text_color_useful, text_color_40 and theme_color_default_time. The picker's background becomes ContextCompat.getDrawable. I considered keeping the wrappers and only switching the state source. That would leave this file tied to helpers that the sibling fragments have already dropped, so I go straight to the AndroidX calls the rest of the code now uses.

For the theme, themeType maps to AppSettings.themeType and customThemeColor maps to AppSettings.customColor. That is the same pairing the key-voice and theme setting fragments use. The branch structure in resolveColor stays as it is. A resolved colour equal to 0 still falls back to theme_color_default_time, and anything else is resolved again through AppUtil.resolveColor. The comment above resolveColor still names PermutationState, so it needs a look so it doesn't mislead. The two date buttons switch from DateButtonClickListener to DateTabClickListener. The tag meaning stays the same: 0 for the end button, 1 for the start button. startDateButton is still selected by default.

There are edge cases to keep in mind. ContextCompat.getDrawable can return null, and setBackground(null) just clears the background, so that is tolerable. The null check on the dialog window stays, so animation, gravity and dim are still applied only when a window exists. The insets listener now goes through ViewCompat, so InsetsListener probably has to implement the AndroidX OnApplyWindowInsetsListener interface. I need to confirm that before relying on it. The same goes for DateTabClickListener: it has to exist with a constructor taking the fragment and an int tag.

Other pieces move with this. The sibling setting fragments change in the same direction: they save through app.core.UnitConverter, register back handling through getOnBackPressedDispatcher().addCallback, and one switches to a SharedInsetsListener. Anything else that still reads PermutationState.themeType or customThemeColor for this screen probably needs the same move. Otherwise the old and new stores can drift apart.

A test should pin down the colour fallback. When AppUtil.resolveColor returns 0 for the AppSettings values, themeColor must equal theme_color_default_time; otherwise it must equal the resolved colour. It should also check that the point button is disabled and drawn in text_color_40. The start button should begin selected, and tapping each button should dispatch with the right tag. Finally, insets delivered to the root view should reach rootLayout through the registered listener, as before.